The cart page contract does not cover everything the shared cart logic needs from a cart page. The shared logic that reacts to overlay-type changes reaches the overlay through a getter-style call, and it cannot tell the page when the overlay's type changes or ask for the overlay to be brought in front. The contract also gives no way to hand over next-step handling, special-instruction results, bill-item popups, cart dialogs or Gold card updates. Every cart page should expose these uniformly, so that the shared code can drive any cart screen without knowing its concrete class.

Today BaseCartFragment declares the recycler view, the cart button, a host-activity accessor, the action listener, tooltip hooks and the cart header pieces. The overlay type-change handler in BaseCartFragmentDefaultImpls44 compares the new type against fragment.getOverlayView().overlayType. When the type differs, it sets the new type and posts a runnable on the overlay. The runnable needs a page-level hook to bring the overlay to the front, and the interface has no such hook. Several other callbacks the cart view model emits also have no place on the contract.

I am adding overlayView as a property typed NitroOverlay<NitroOverlayData>, alongside recyclerView and cartButton, so the handler reads it as fragment.overlayView. I am also adding bringOverlayToFront() for BaseCartFragmentRunnable, and onOverlayTypeChanged(overlayType, isNone) with isNone documented as type 0, meaning the overlay is gone and the page shows. Finally I am adding getCartActionHandler(), onSpecialInstructionsReceived, showBillItemPopup, showCartDialog and updateGoldCard(GoldCardRVData?). The Gold card argument is nullable, probably so a page can clear the card. Declaring these on the interface keeps shared code independent of any concrete fragment, which seems better than casting to specific pages.

Every implementer of BaseCartFragment now has to provide all of these members, and that still needs checking across the project. A test should pin down three things. Setting the same overlay type again skips the update branch. A different type updates overlayView and leads to bringOverlayToFront being called. A null type skips the update branch.